When a filter runs with no progress-bar listener attached, it never leaves the running state. IsRunning and InturruptProcess stay set after the process finishes, so the filter looks busy and a later run or interrupt check misbehaves. Also, IsRunning is set only after the worker thread starts, so early progress from the worker can see it as not running. State should be correct with or without a listener.

Right now ProcessDone frees the inputs and reports 100%. After that it clears IsRunning and InturruptProcess, but only inside the ProgressBarListener != null branch. A filter used headless therefore stays marked as running forever, and a pending interrupt flag carries over. The start path has a related ordering problem. It calls ProcessStarted and SetProgressBar(0), then starts WorkerThrad, and only then sets IsRunning=true. The worker can report progress before the flag is set. The old comment only says IsRunning is set after start(), so those early updates probably take the wrong path.

The fix is to move the IsRunning=false and InturruptProcess=false resets outside the listener check. I keep IsRunning=false before OnProcessFinished so the listener sees the filter as idle, which matches the current ordering. Setting IsRunning=true before start() closes the race. I should check that SetProgressBar's use of IsRunning is consistent with this. A test should run a filter with no listener and assert that IsRunning and InturruptProcess are false once it finishes.